The binder stub and proxy for IMiuiForceVkService compare transaction codes against bare integers such as 1, 16777215 and 1598968902. Anyone reading or maintaining the file has to know by heart what each number means. The code should express these checks in terms of their meaning, with the same wire behaviour, so it is readable and harder to get wrong when methods are added.

Right now getDefaultTransactionName, onTransact and the proxy's shouldUseVk all use raw literals. The value 1 is the shouldUseVk code. The range 1 to 16777215 is the span of call codes that must carry the interface token. 1598968902 is the descriptor query. The comments already explain this, but the numbers themselves don't, and the proxy's transact(1, ...) must stay in step with the stub's check by coincidence alone. I'll replace them with named values. TRANSACTION_shouldUseVk is used in all three places, so the stub and proxy share one definition. FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION bound the enforceInterface check, and INTERFACE_TRANSACTION handles the descriptor reply. The last three are standard IBinder constants. I'm not adding a lookup table or switch. With only one method, the existing if/else shape stays clearer.

I still need to confirm that TRANSACTION_shouldUseVk is declared in the Stub, probably as FIRST_CALL_TRANSACTION + 0, and that it is reachable from the Proxy. The range check must stay inclusive at both ends. A test should pin down the following. Code 1 maps to "shouldUseVk" and other codes return null. The descriptor query writes DESCRIPTOR and returns true. An unknown code falls through to super.onTransact. The proxy still sends code 1 with the interface token.